The membership cards facade wraps EventBus callbacks in RxJava Singles for the cards list and for the supported card resources. If a caller disposes one of these Singles before a result or error event arrives, for example because a screen is closed, the anonymous EventBus subscriber stays registered. It then leaks along with whatever it captures, and it still reacts to later events. Disposing the Single should remove its subscriber from EventBus at once, so abandoned requests leave nothing behind.

Right now each Single's subscribe method registers an anonymous object on the default EventBus. That object has two onEventMainThread handlers, one for the success event (MembershipCardsEvent or MembershipCardsResourcesEvent) and one for ErrorEvent. Each handler forwards to the SingleEmitter and then unregisters itself. So cleanup happens only when one of those events arrives. If the downstream disposes first, nothing unregisters the object. It keeps a reference to the emitter, and through the enclosing instance probably to the facade, and it keeps receiving events that are now pointless.

The fix belongs in the emitter's disposal hook. I'll pull the anonymous subscriber into a final local so it can be referenced outside its own body, register it, and then call setCancellable with a Cancellable that unregisters that same object. I prefer setCancellable over wrapping the Single with doOnDispose at the call site because the registration and its teardown then live in the same place, and every caller gets it. Order still matters. The existing comment says register must come before the request call, and I'll keep setCancellable between the register and the request so the request still fires last.

One edge case is double unregistration. When a handler fires, the emitter completes and runs the cancellable inside onSuccess or onError, which unregisters the object, and then the handler unregisters itself again. I need to check that this EventBus version tolerates unregistering an object that is no longer registered, since it probably only logs. A test should subscribe, dispose before posting, and then check that the subscriber is no longer registered and that a posted event reaches no emitter. It should also check that the normal success and error paths still deliver.